Pressing the selector key runs a server-side packet handler that reads the player's position from the client `Minecraft` instance. On a dedicated server that class is missing, so the key crashes or fails. The menu should open at the sending player's own position, on both integrated and dedicated servers.

Today `KeyActionExec.handler` runs on the server thread through `context.enqueueWork`. It passes `openMenuForPlayer` the sender plus x, y and z taken from `Minecraft.m_91087_().f_91074_`, which is the local client player. On a dedicated server there is no client player and no client class. Even in singleplayer this reads the host's position rather than the position of whoever sent the packet. The fix is to read the coordinates from `context.getSender()` with `m_20185_`, `m_20186_` and `m_20189_`, then drop the `net.minecraft.client.Minecraft` import so the server-side class no longer references client code. I keep the packet design as it is and don't move anything client-side, because the sender is already there in the context.

`getSender()` can be null, and I need to check whether `openMenuForPlayer` guards against that. Even if it does, dereferencing it for coordinates in the handler would throw before `openMenuForPlayer` is reached. `KeySummon` has the same pattern and needs the same fix, and `QuickD`'s handler, which pulls `QuickDrawOverlay.scale`, needs untangling too. To test, press the key on a dedicated server and confirm the menu opens with no class-loading error, and check that the position used is the sender's.